PluginDispatcher uses meaningless local and parameter names: the constructor takes `i`, and the directory-failure branch calls the caught exception `e2`. Readers have to trace assignments to learn what each value is. Rename them to describe their roles, with behaviour unchanged.

The constructor takes `(Object target, int i)` and stores `i` into `classId`, so the parameter name says nothing. In the default branch of the dispatch, the second argument is cast to IOException and held in `e2`. It is null-checked with getClass and handed to `function2.invoke` together with the directory. If the result is `yp1.TERMINATE`, the branch throws `an2`. I'm renaming `i` to `classId`, matching the field, and `e2` to `exception`. This is part of a wider pass of the same kind across the project's dispatcher and adapter classes.

I'm leaving the unclear names `yp1` and `an2` alone. They are types defined elsewhere, and renaming them would spread beyond this file. Once the parameter is called `classId`, the assignment must read `this.classId = classId`, because a bare `classId = classId` would leave the final field unassigned, which the compiler rejects. Callers pass arguments by position, so nothing else needs to change. A test should still pin down that TERMINATE throws and any other result returns Unit.INSTANCE.